The view-binding classes look up their views through an unclear single-letter helper, Utils.e. That makes them hard to read and to check against the layouts. They should call a descriptively named lookup, so each field binding clearly states that the view is required and typed.

Right now the DonateRegisterViewHolder binding fills llRoot, tvOrder and tv_status with Utils.e(source, id, description, class). The name says nothing about what the call does. Its arguments match the findRequiredViewAsType shape: the source view, an R.id, a "field '…'" description and a target class. The AgentWebActivity binding already uses Utils.findRequiredView for click targets, which suggests the descriptive family of names is the intended one. I rename these call sites to Utils.findRequiredViewAsType and leave ids, descriptions and types as they are. I don't wrap or alias e, because a second name for the same lookup would keep the confusion going.

The other binding classes use the same pattern and need the same rename: the unsend, send, gift and web activity bindings. GiftListAdapter also uses Utils.d for an untyped lookup, which probably maps to findRequiredView. I still need to confirm that Utils actually declares findRequiredViewAsType with this signature. A test should check that binding a holder gives non-null views of the right type, and that a missing id still fails with the field description in its message.